The Hilt base classes for our dialog fragments (the one behind PasswordDialog and its siblings for ProgressDialog, RenameDialogFragment, RationaleDialogFragment and ActionDialog) do not use Hilt's own runtime types. They rely on helpers with unclear names in unrelated packages for context handling, component access, state checks and the view-model factory. Hilt's runtime finds a fragment's component by its own interface, so it may not find these fragments' components, and the helpers can drift from what Hilt expects. I want every one of these bases to follow Hilt's standard contract, so that injection, component lookup and view-model creation work the same way as in any other Hilt fragment.

Today DocumentFragmentBase extends BaseDialogFragment and implements ComponentHolder from layout.measure. initContext sets hasParentContext from ContextHelper.hasParentContext. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getFragmentFactory, with super's factory as the fallback. onAttach guards re-attachment through RowColumnMeasureHelper.checkState. These names don't describe what the code does, and the interface is the real issue. Hilt's runtime probably casts a fragment to GeneratedComponentManager to reach its component, and an unrelated marker interface would not satisfy that cast.

I'll switch each dependency to its Hilt counterpart: GeneratedComponentManager<Object>, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I considered keeping thin local wrappers that delegate to Hilt, but that keeps the extra layer without fixing the interface mismatch. Going direct is simpler. One subtle point: the hasParentContext field will now hold the result of the "fix disabled" query. I still need to check how getContext reads this field, so I can confirm the meaning lines up and no boolean ends up inverted. The double-checked generatedComponent and the inject-once flag set before injection stay as they are.

The same edit has to go into ConfigFragmentBase, AnalyticsConfigFragmentBase, AnalyticsFragmentBase and ActionDialogHiltBase, and probably into other bases built the same way. After that I should check whether the old helper classes still have any callers. Tests should cover four things. Casting each fragment to GeneratedComponentManager should return a component. A second attach with a different Context should throw the "onAttach called multiple times with different Context!" state error. Non-Hilt view models should still resolve through super's factory. Injection should run only once across re-attaches.